The home screen's registry sections (featured, default, moods, countries, tags, and the stations for a chosen genre) now have to be collected as Compose state and redrawn when they change. Today the loader writes these lists in a way the screen cannot observe, so the sections need to update reactively.

StationLoader works by index. Index 0 stores the registry station list and then completes registryLoaded. Index 1 pulls featured, default, mood stations, country codes and tags from the registry repository. The else branch looks up forYou stations for a tag. Every one of these writes goes through set(...) on the owner's fields. The owner is now StationsState, and its fields are MutableStateFlow, which has no set; a StateFlow is written through value. HomeTab collects owner.tags, owner.forYouStations and owner.moodStations with collectAsState, so these fields have to be flows. Assigning to value is the direct way to write them. Calling emit would be redundant here because on a MutableStateFlow it does nothing more than set value.

The ordering has to hold. registryStations must be written before registryLoaded completes, so anything that awaits completion sees a filled list. MutableStateFlow drops a new value that equals the current one, which is harmless here. A test should check that after index 0 the list is present when the deferred completes, and that a genre value fills forYouStations.